The product screen drives its fragments and back stack by reaching into the internals of the AndroidX fragment library and the Kotlin runtime. It builds raw back stack records, sets their private fields, edits the fragment manager's listener list directly, and constructs the lazy holder by its implementation class. That ties the screen to library internals that can change without notice. The screen should behave exactly as it does now, but use only the public library APIs. Separately, text messages the view model publishes, such as the hidden test screen's notices, are never shown to the user. They should be.

Today `addHiddenFragment` creates a `BackStackRecord` by hand and calls `doAddOp` with op code 2, which I take to be the replace op. It then reads `mAllowAddToBackStack` to guard, and writes `mAddToBackStack` and `mName` itself before committing. `onCreate` does the same with op code 1, probably add, for the product fragment. It also lazily creates `fragmentManager.mBackStackChangeListeners` and appends the `ProductBackStackListener` to it. The `hiddenFragment` field is typed and built as `SynchronizedLazyImpl`. All of this depends on package-private or implementation details rather than the supported surface.

The fix is to keep the observable behaviour and just go through the front door. `beginTransaction()` gives a `FragmentTransaction` that is backed by the same kind of record. `replace(R.id.frame, fragment, "hidden_fragment")` matches op 2 with the same tag. `add(R.id.frame, productFragment, "product_fragment")` matches op 1. `addToBackStack(null)` sets both the flag and the null name in one call. I keep the existing guard through `isAddToBackStackAllowed()` and its exception message. `addToBackStack` would throw on its own anyway, but the explicit check keeps the error text the screen already uses. For the listener, `addOnBackStackChangedListener` takes care of creating the list, so the manual null check goes away. It must still be registered before the product fragment commit, as the existing comment says, and the product fragment must still stay off the back stack so it remains the base screen when the hidden fragment is popped.

For the lazy, the field becomes the `kotlin.Lazy` interface and is built with `LazyKt.lazy(constructor)`. The default mode of that factory is synchronized, so the thread-safety of the current `SynchronizedLazyImpl` is preserved and `getValue()` callers are unaffected. A trailing blank line in the constructor is harmless.

The second need is user-visible. The view model already exposes `boolEventView`, observed by a `DispatchObserver`. Elsewhere, what used to be `toastMessage` and `loading` are now written through `stringEvent` and `boolEvent`, and the unclear helper `s_2.j` becomes `UiUtils.showMessage`. Nothing in this activity observes the string events, so messages from the hidden test screen, such as the unsupported-store notice from `ConfirmPurchaseListener`, go nowhere. I observe `stringEventView` with the activity as lifecycle owner and pass each message to `UiUtils.showMessage(this, message)`. I should still check whether `stringEventView` can emit null and how `showMessage` treats that.

Imports follow: `MembershipFragment` is now referenced from `ui`, and `ProductViewModelImpl` from `app.membership.interactive`. I need to confirm those packages hold the current classes, and that `ArrayList` is still used in this file before deciding whether its import can go. `supportFragmentManager.getClass()` remains as a null check and does no harm.

A test should pin down several things. After `onCreate`, the fragment tagged "product_fragment" sits in `R.id.frame` and the back stack is empty. `addHiddenFragment` replaces it with the fragment tagged "hidden_fragment" and adds exactly one unnamed back stack entry. Popping restores the product fragment, and the listener fires for each of these changes. `hiddenFragment.getValue()` returns the same instance on repeated calls. Posting a string to the view model's string event surfaces it through `showMessage`.